The currency adapter `jn0` and the code around it take snapshots typed as the unclear library class `fo1`, while other places in the project use Firestore's `DocumentSnapshot`. Snapshots should be typed as `DocumentSnapshot` throughout, so that results from Firestore reads pass straight into the adapter.

Right now the `jn0` constructor takes its currency info as `fo1`. It calls `l()` on it to get the data map, or uses null if the argument is null. `BusinessLocationDetailsFragment` stores its `currencyInfo` field as `fo1`. So do its callbacks `onCountryInfoLoaded`, `onCurrencyInfoLoaded` and `onBasicLoaded`, and `StateValue.last`. Some files and tests already import Firestore's `DocumentSnapshot`, while others still import `com.synevik.library.DocumentSnapshot`. With these two snapshot types mixed, values cannot pass cleanly between callers.

I'll change the constructor parameter to `DocumentSnapshot` and add the import. The null check and the `l()` call stay as they are. A wrapper or an overload would keep both types alive, so I'd rather fix the type at each place it is declared. That means the fragment, `StateValue`, the tests that still type `Task<...>` with the library class, and probably other callers I still need to look at. The method names `l()`, `d()` and `x()` come with the new type unchanged, so I need to confirm the Firestore type really has them. A test should check that the adapter builds from a snapshot and from null.